The shared network helpers are called through opaque one-letter names: ApiHelper.l, ApiHelper.y and ContextHelper.q. Every screen that calls the ValidateFEDetails endpoint repeats these calls, so readers cannot tell what each step does without opening the helper. The helpers need descriptive names that state their purpose. Behaviour must stay exactly the same.

Each list screen, and the bills fragment, follows the same sequence. It passes a fresh StringBuilder and "ValidateFEDetails" to ApiHelper.l and gets back the URL. It passes the progress dialog to ApiHelper.y and gets back the JSONObject it fills with User_Name, Version, Module and similar fields. Before building its Volley request it calls ContextHelper.q with the activity. From the call sites, l builds a URL, y creates the JSON object, and q does some preparation on the context. I will rename them buildUrl, createJsonObject and prepare. This is a pure rename: arguments, call order and request bodies stay the same.

I prefer renaming the helpers over wrapping them in new methods, because wrappers would leave the cryptic names in place. Every caller has to move to the new names together. That includes MandalListActivity, SLODisplayActivity, QRCodeScanActivity, GLOVehicleList, GodownListActivity, DistrictListActivity, SLOSchoolMaterialsActivity and BillsFragment, plus any other caller I find with a project-wide search. Compilation catches any caller I miss. A useful test checks that one screen still produces the same URL and request body as before.